The meeting-manager call that binds a freshly created video surface to a device is named as if it only handles USB camera streams. In fact every screen uses it for local cameras, meeting IDs and online remote devices. The misleading name keeps confusing readers, so it should describe what it really does. The video fragment's camera-button refresh should also be reachable from helper classes in its package.

Today, once a surface is created for a device, the caller passes it to MeetingManager.renderUsbStream together with a device ID, except where VideoListSyncTask finds the user offline. In VideoFragment this happens only when neither global nor manual synchronize is on. The same pattern appears in the refresh, setup, startup and video-list sync runnables, in the camera-toggle click listener, and in MeetingUserList with a meetingId. VideoListSyncTask makes the call only when the device's user is online. None of these callers is tied to USB, so the name misleads. I'll rename the method on MeetingManager to attachSurface and update every caller in one pass. I won't keep a thin wrapper under the old name, because all callers are inside the app and a second name would keep the confusion alive. Any remaining caller still needs a search before I finish.

Separately, updateCameraButton is private. I'll make it package-private so code in the same package, probably an extracted listener or runnable, can refresh the button. Its logic stays as it is. Since the rename shouldn't change behaviour, a test should confirm that surfaces are still attached only under the same sync and online conditions. It should also pin down the button rules: for the local user, visibility follows hasMainCamera; for a remote user, the button reflects only the first camera and is hidden when the list is null or empty.